When a comparison is started with only one model path, the comparison view rightly keeps showing the trees it had, but it still takes the new, incomplete paths. A later Save of the new-model tree then goes to the wrong folder instead of the project the trees came from. A second problem: when a model element is dropped onto a target whose containment must be chosen, and the user cancels that choice, a stray temporary child stays in the target tree. Both should leave the view as it was, and regression tests should cover them.

In ComparisonView.setData the code reads ModelComparator's getPathSelected straight into the field _pathSelected and only then checks whether both entries are non-null before calling loadData. The comment there already says the trees keep what they showed before when a path is missing. The paths themselves do not: the field is overwritten regardless. The Save action probably uses those paths to decide where to write, so after a one-path comparison the still-visible trees are saved against paths that no longer match them. The fix is to read into a local variable and assign the field only inside the both-paths branch, next to loadData. Then trees and paths always change together. I prefer this to patching the save code, because the view's state should not drift in the first place.

The Save dialog is an InputDialog opened on a new Shell(), and ReferencesDialog's error message does the same. A parentless shell is not tied to the workbench window, which makes the dialog hard to find and drive from a test. I will use getSite().getShell() in the view and the dialog's own getShell() in ReferencesDialog. The Shell import in the view then goes unused and can be dropped, provided nothing else there needs it.

For the drop case, DropTargetComparison.setExistentItem adds a temporary child carrying the source's data to test whether the model accepts the parent. When setParent is refused, for example because the user closes the "Merge model Helper" containment dialog, the else branch only updates the tree. The temporary item, treeItemTarget2, is never disposed, so the target gains a bogus child. Disposing it in that branch makes the method match its own javadoc, which I will reword to say the temporary item goes away in either case. While I am there, the merge icon is created with createImage() on every successful drop and never freed. Going through JFaceResources' resource manager avoids that leak.

On the test side, the DNDEvent reflection inside the existing drop scenario becomes a static helper that takes a TreeItem, derives the widget from its parent tree and fires the first drop listener. A second scenario can then reuse it. The new one-path scenario first opens the usual two-model comparison. It then calls compareModels with two fresh packages, a path outside the project and null. After that it calls setData, focuses tree2, answers the "Save to ..." dialog with "kept.ecore" and runs the save action. It should pin down two things. Tree1 must still show the old model1.ecore path followed by "/#EPackage p". And the file must land in the original project's location and load back as a package named "p".

The refused-move test builds everything by hand. It makes a package with a class B carrying a uuid annotation under UuidHelper.UUID_SOURCE, plus a separate annotation holding a copy of B. It puts both into ETreeModels on two trees in a throwaway shell and registers a DropTargetComparison on the target tree. It then closes the containment dialog on sight and drops. Expecting "1 1" pins that the target item keeps exactly its one real child and that the annotation's contents are unchanged. The shell must be disposed afterwards.

One edge case remains. The uuid match has to be what routes the drop into setExistentItem. If it is not, the test passes trivially, so I want to confirm that path is actually taken.